The coroutine classes, CastMediaLoader among them, are declared against opaque short-named types: a base class i_2 from package ya, a continuation type wa.d_2, and a suspension marker xa.a_2. Anyone reading them has to guess what these are. The code should instead refer to the standard Kotlin coroutine types it really works with. That makes the classes readable and consistent with each other. Behaviour must not change: same fields, same create semantics, same null-on-failure result.

CastMediaLoader is a two-argument suspend lambda. It extends ya.i_2 and implements n_2, and it passes arity 2 to the super constructor. create builds a fresh instance carrying owner, query, context and index. invoke casts its arguments to A_2 and wa.d_2, then runs invokeSuspend with C_2.a. invokeSuspend reads xa.a_2.COROUTINE_SUSPENDED. These shapes match the Kotlin runtime exactly: i_2 plays the role of SuspendLambda, wa.d_2 is used as Continuation, and xa.a_2 holds COROUTINE_SUSPENDED the way CoroutineSingletons does. The unclear names hide that.

I'll point the superclass at kotlin.coroutines.jvm.internal.SuspendLambda and replace wa.d_2 with kotlin.coroutines.Continuation in the constructor, in create and in the cast inside invoke. The suspension marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I won't touch the body of invokeSuspend, the ob.e_2.n call, the try block that yields a null Pair on failure, or the other unclear references such as A_2, C_2 and n_2. Renaming those is separate work. Fully qualified names for Continuation and CoroutineSingletons keep the edit small.

This has to happen together with the sibling coroutines: SetSubtitleCoroutine, SetTitleCoroutine, ResolveRedirectUrl, WidgetFetchCoroutine and CleanupTask. They share the same base and continuation types, so overrides and casts have to agree across the project. Callers that pass a wa.d_2 into these constructors probably need a look too. The build should confirm that i_2 and wa.d_2 really are interchangeable with the standard types. A test should check that create returns a new CastMediaLoader with the same owner, query, context and index, and that a failing load still yields null.